The profile-completion screen has several rough edges. First, when a profile load (request 951) or submit (request 956) fails, nothing is shown: the user gets no message, and on a failed load the loading spinner stays up. Second, picking an image whose file path can't be resolved goes straight into the upload and can crash. Third, the periodic confirm-button check keeps posting to the handler after the screen is closed. Fourth, once that check has stopped, unchecking a box doesn't bring it back. Failures should be reported, unreadable images rejected with a message, and the timer cleaned up.

Right now `onResponse` only acts when `errorCode == 0`, and any other code falls through silently. For request 951 that leaves `loadingDialog` on screen indefinitely, and the user can't tell that anything went wrong. I'll add an else branch scoped to 951 and 956, because those are the load and submit calls the user is waiting on. It shows `errorMsg` in a toast and dismisses the dialog only for 951. I'm keeping 956's dialog handling as it is, since I haven't checked whether a dialog is shown for submit. Other request types stay ignored on error, and I'll update the comment to say that load and submit errors are shown.

In the image-picker result, `cursor.getString(index)` on `MediaStore.Images.Media.DATA` can return null for some content providers. `new File(null)` then throws before `formUpload` is even called. The smallest fix is a null check right after the read that shows a short toast and returns early. The upload and the loading-dialog swap never start in that case. The cursor's lifetime here probably deserves a separate look, but that's outside this fix.

`messageHandler` re-posts message 1 every 1000 ms while `filledCount < 8`. Nothing removes those messages, so after the activity finishes they can still run against it. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super`. Separately, once the count reaches 8 the poll stops. If the user then unchecks a box, `onCheckedChanged` re-evaluates the form once but doesn't restart polling. So after `updateConfirmState()` I'll restart the poll when the count is below 8, but only if `hasMessages(1)` is false, so rapid toggling can't stack duplicate loops. Tests should cover four things: a failed 951 dismisses the dialog and shows the toast, a null image path doesn't start an upload, no message 1 remains after destroy, and toggling a checkbox never creates more than one pending poll.